On the coach details screen, the progress bar under the header stays on for as long as the member is eligible to book, not just while the screen is loading. Eligible members see a bar that never goes away. It should show only while the screen is loading the member's data, and disappear once loading finishes.

Right now CoachDetailsScreenContent drives the LinearProgressIndicator's AnimatedVisibility from isEligible. A comment there says eligibility and loading share one flag. That is the bug: the two states mean different things, so an eligible member gets a permanent bar. I'll give the composable its own loading parameter, defaulting to false so previews and other callers keep working. CoachDetailsScreen will pass viewModel.isLoading into it, and isEligible stays in use for the CTA. The view model also needs a real end to loading. It should clear loadingState after it resolves whether the coach is the member's own coach. I should check that loadingState starts as true and that isLoading exposes it.

The test should open a coach's details as an eligible member, wait for the content, and assert that no progress-bar semantics node remains after a bounded wait with the main looper idling. A plain text check would not catch the lingering bar.